The game view spells out the one-minute duration as a bare 60000 in several places: the initial alarm times, the alarm reset at stage 11, the alarm toggle check, the alarm minute display, and the best-time and play-time minute/second readouts. A named one-minute value already exists for this, and the comments refer to it, yet the code repeats the raw number. This makes it easy to mistype or change one occurrence and not the others. Every one of these spots should use the shared one-minute value, and behaviour must stay exactly the same.

The class repeats the literal 60000 as its idea of one minute in milliseconds. It sets m_nAlarmTime and m_nTmpAlarmTime to 60000 at initialisation and again in the stage 11 reset. The alarm button handler compares m_nAlarmTime against 60000 to decide whether the next value in m_nTmpAlarmTime is 300000. The alarm drawing code divides by 60000 to get the minute digits. The two time readouts, one over m_nGameTime[m_nSelPicture] and one over m_nPlayTime, divide and take the remainder by 60000 to split the value into minutes and seconds. The comment at initialisation already says the alarm times start at ONE_MINUTE, so that name probably exists as a constant. The code just does not use it, so the comment and the code disagree on how the value is expressed.

My fix is to replace every occurrence of 60000 that means "one minute" with ONE_MINUTE and change nothing else. I am not introducing a separate constant, because one with the name the comments already use seems to be in place. I need to confirm that ONE_MINUTE is declared as an int and equals 60000. If it were a long, expressions such as m_nAlarmTime / ONE_MINUTE would widen to long. Then Integer.toString and the int assignments to nMinute would no longer compile, and the fields could not be assigned without a cast. The 1000 used for seconds and the 300000 five-minute alarm step stay as literals here. I am only consolidating the one-minute value.

The edge cases are about keeping the arithmetic identical. Integer division and modulo by ONE_MINUTE give the same results as by 60000 as long as the constant is that int value. The comment's example of 125000 ms still shows as 02:05. A negative selection, which the comment says shows 00:00, is handled by the surrounding branch and not by the division, so it is unaffected. The equality check in the alarm handler also behaves the same, because m_nAlarmTime is still assigned from ONE_MINUTE at both reset points. I should search the rest of the class for any remaining 60000 that means a minute, so the cleanup is complete.

A test should pin down that the readouts and alarm cycling are unchanged. 125000 ms should render as 02:05. m_nPlayTime of 59999 should render as 00:59. The alarm minute display should show 1 after init and after the stage 11 reset. Pressing the alarm button while at one minute should queue 300000 as the next value.